The packet class that `HostClient.changePassword` uses is called `NotifyPacket`. That name says it sends a notification, but here it carries a password change, so the code misleads readers. The class should be named after its password-change role, and behaviour and wire format should stay exactly the same.

Right now `changePassword(title, content)` builds a `NotifyPacket`, calls `buildNotify(title, content)` and writes the resulting bytes to `connection`. The class and the local variable `notifypacket` both suggest a generic notification. That is confusing because the method exists to change a password. The fix is a pure rename: the class becomes `PasswordPacket`, still a final `BasePacket` subclass, and `HostClient` gets a matching import and a local variable `passwordpacket`. I'm deliberately keeping the method name `buildNotify`, its signature and its body as they are. The bytes on the wire must not change, and renaming the method too would widen the change for no functional gain.

Other references to `NotifyPacket` elsewhere in the project still need a look. Any remaining caller would break at compile time. If some other code really uses the packet to send notifications, the new name would mislead there instead. A test should check that `changePassword` writes exactly the bytes `buildNotify(title, content)` produced before, including `UnsupportedEncodingException` propagation.